On the live earth map screen, several things go wrong around location and routing. When a searched destination comes back before the device has a location fix, the progress spinner keeps turning forever, because nothing hides it if no route is drawn. The location status label and icon only show "location enabled" after the very first location update, so they can stay out of date later on. A drawn route also often fails to appear, or touches the map from a background thread. The spinner should always stop, the status should follow each update, and routes should show reliably.

Right now, when the destination result arrives, the code calls drawingRoute and hides activityProgress only inside the check that originlat and originlng are both non-zero. With no fix yet, the address is still looked up through newAddress, but the spinner is never hidden. Hiding it should not depend on whether a route is drawn, so I'll move the visibility change out of that check. It still runs before newAddress, inside the same try, just as it does now for the routed case.

In the location callback, setValues with R.string.location_enabled and the location-on icon is only called inside the isFirstTime branch, together with settingCurrentLocation and newAddress. So every later update refreshes only the origin. If something else changes the label in between, probably when the provider goes off and comes back, it never returns to "enabled". I'll call setValues on every update. Centring the map, adding the marker and reverse-geocoding stay first-time only, and I'll update the comment to say later updates refresh the label too.

In drawingRoute, the coroutine that calls roadManager.getRoad builds the overlay and adds it to binding.mapView.overlays right there. The bare Dispatchers.IO statement in that block does nothing by itself, but the coroutine probably runs off the main thread, since the road request is a network call. MapView overlays are UI state, and adding one without invalidating may also leave the route undrawn until something else triggers a redraw. I'll keep the fetch where it is and switch to Dispatchers.Main with withContext only for adding the overlay and calling invalidate. That needs the withContext import. A failed road status is still only logged, and the overlay is still added.

Tests should check three things: the spinner is GONE after a destination arrives with origin at 0,0, the label shows location enabled after a second update, and the route overlay is in mapView.overlays once the road loads.